The message screens (new comments, favourites, new friends, assistant messages) refer to the server address holder, the image-loading helper, the logged-in user model, the request parse types, the response model and Volley's callback interfaces through short, meaningless names. That makes these activities hard to read, review and extend. I want every such reference to use clear, descriptive names, including Volley's standard `Response.Listener` and `Response.ErrorListener`, so the code reads plainly. Behaviour must stay exactly the same: same endpoints, same parameters, same parse types and same list handling.

In `NewCommentActivity`, the comment endpoint is built from `ak.v_2.getUrl()`. The image loader and the head and image options come from `an.k_2`. The logged-in user is typed as `al.al_2`, and the request is tagged with `ak.b_2.t_2.Comments`. The callbacks are typed as `com.android.volley.n_2.b_2<al.z_2>` and `n_2.a_2`. None of these names say what they are, so anyone reading the success lambda has to look elsewhere to learn that `al.z_2` is the parsed response and that `n_2.b_2` is Volley's listener.

I am renaming the references rather than wrapping them in local aliases or adding explanatory comments. Aliases would leave two names for the same thing, and comments drift out of date. The same pattern appears in `FavlistActivity`, `NewFriendActivity`, `MengMessageActivity` and probably more files, so the rename has to go through all of them together. The declarations themselves have to be renamed as well, or nothing compiles. I am deliberately leaving the entry models like `al.j_2` alone for now to keep this step contained.

The behaviour must not move. The comment listener still replaces `comments` only when `status == 1`, and it still reads `result.Data`. The other screens still read their own fields, such as `obj`, `Code`/`Res` and `dataObj`. The error listener still does nothing. Each screen must keep the same URL suffix and the same parse-type constant, because the unchecked casts depend on that pairing. Verification should be a clean build. Beyond that, a check per screen should confirm that the posted URL, the `uid` parameter and the request type are unchanged, and that a status-1 response still refreshes the adapter.